The purchasable menu's currency text should switch to a highlight colour while it is highlighted and return to its normal colour otherwise. The menu already calls `setActivatedColor` from the view extensions, but that helper doesn't exist yet, so the feature can't build or work.

Today the view extensions file offers inflate and padding helpers, and nothing for colours. The menu fragment sets `currencyTxt.isActivated` from `it.highlight` and, when highlighted, calls `setActivatedColor` with a colour that depends on dark mode. The idea is to let the activated state pick the colour, so that clearing `isActivated` brings the normal text back. I could set the text colour directly each time the highlight changes. That would mean remembering and restoring the original colour by hand, though. A `ColorStateList` with an `android.R.attr.state_activated` entry plus a catch-all empty state handles both cases on its own.

For the fallback I take `textColors.defaultColor` at call time. That flattens any existing state list, such as pressed or disabled colours, into one colour. It also means calling the helper twice keeps the original colour as the "default", since after the first call the default colour of the list is the empty-state entry, not the highlight. Both effects are probably acceptable for this label, but the second one needs a look. The fragment calls the helper on each highlighted emission, yet after two of them the text still returns to its normal colour when `isActivated` is cleared. The helper needs `ColorStateList` and `@ColorInt` imports. A test should check that the colour follows `isActivated` and that the default is kept.